Cropped pictures chosen for image widgets and image-unlock widgets show up correctly in the editor, but nothing checks that they survive saving the project. After a save and a fresh open of the editor, the image widget should still point at the same cropped file and display its picture. A user who reopens a theme should not find their pictures gone.

Today, addedImageWidgetsCropAPickedImageAndShowIt opens the "Pictures" editor and adds an image widget cropped to a circle. It checks that the decoded file is 300 by 200, that the widget's image path is the cropped file, and that the shown bitmap keeps the 3:2 ratio. It then adds an image-unlock widget cropped to a heart. Both crops reuse one variable named `cropped`, and the test stops there, so persistence is never exercised. I want the test to go on to save and reload. That means the two results need their own names, `circle` and `heart`, because the circle file is needed after the heart crop has replaced the variable.

For the save I plan to call LKScreenEditorJobsTest.save(a), so this test uses the same save path as the editor tests. I then call openEditor("Pictures") again and take the first widget. I compare only file names, not full paths, because the saved project probably copies or relocates the picture, and the exact directory is a detail the test should not fix. To show the image really loads and is not just a dangling path, I also assert that loaded.mImageNode.getBitmap() is non-null. That needs assertNotNull, so I have to check it is imported in this file. I am leaving the heart widget's reload unchecked for now, since the first widget is enough to show pictures travel with the project.